Several fields in the floating-overlay and Bluetooth code have names that say the wrong thing. The static USB-mode flag on the overlay service is called "running". The send-in-progress flag is called "dragging", and the docked and tap-to-expand flags are called "dragged" and "touching". The BLE write counter is called "connectionState". Readers misread what these hold. Rename them to match their meaning, drop the leftover unused locals that read them, and keep behaviour exactly as it is.

The names mislead in several places. FloatingOverlayService.running is set by setMode from the "usb" argument, and a send then passes comMode as its negation, so it is a USB-mode flag. The clipboard send path in BluetoothTask sets service.dragging = true, but that flag marks a send under way. The docked-ball pair in OverlayDragListener is dragged and touching. In BleConnection, connectionState is reset to 0 on reconnect and incremented on each successful writeCharacteristic, so that every tenth write can sleep 20 ms. It is a write counter, not a state. On top of this, several methods still hold a local "boolean running = FloatingOverlayService.running" or "boolean dragging = …" that they never use. These look like static-initialisation touches, but they do nothing.

I am renaming the fields to usbMode, sending, docked, expandOnTap and writeCount, and updating every read and write. That covers BluetoothTask, PluginMethodHandler's setMode, OverlayDragListener, the comMode argument and the field comments. I am also deleting the dead locals there and in OverlayExitListener, OverlayAnimationUpdater and the App.state reads. I am not adding accessors or restructuring anything, because behaviour must stay identical. This includes the quirk that only an exact Boolean TRUE sets USB mode. The existing StartTest.overlayControl only needs the field name updated. It should still show that "usb": true sets usbMode and that the string "true" clears it. The remaining files that reference these fields still need a look so nothing keeps the old names.